The PMS list screen has several rough edges. When the edit dialog opens, the status spinner does not show the record's current status. Saving can send a status id that does not match the status text the user picked. If the update or the list load fails, the loading indicator stays up and the user gets no message. Refreshing after an update always uses the same date range mode instead of the one in effect. Switching to the follow-up list can stack scroll-based paging, and the dashboard entry path leaves the advanced list unusable. Each of these should behave correctly.

The edit dialog is filled from the tapped row in pmsListResps: getstatus, getenquirystatusid, getsttatusid, getserviceslaveid and the dates are all copied, but statusspinner is never moved. It keeps whatever position it had, so the dialog can show "Open" for a record that is "Closed". On save, pms_status_id comes from the shared statusserviceid while pms_status is read from this dialog's spinner. The existing comment already says the two only agree when this spinner was the last one changed. That is the real cause of the mismatched id and text.

For the save, I want both values to come from the same source. The spinner's positions follow Open = "1", Fixed = "2", Closed = "3", so the id can be the selected position plus one, turned into a string. I could instead keep statusserviceid in sync from this spinner's item listener, but that listener is shared with other spinners, so it would leave the same coupling in place. Taking the id from the position is local and cannot drift. For the preselection, I look up getstatus in the `status` entries, which are probably the spinner's array, and select the match. If there is no match, such as a blank or unexpected server value, indexOf returns -1, and I leave the spinner where it is rather than crash.

Both Retrofit callbacks, the update and the list fetch, have empty onFailure bodies. The caller has already shown avLoadingIndicatorView, so a network error leaves it spinning for good with no feedback. In both failure paths I hide the indicator and show a short Toast. For the list fetch, I also show imgloading when pmsListResps is still empty, which is probably the empty-state image, so the user does not stare at a blank list. This needs the Toast import.

The list refresh sets S_DateRangeMode to 1 no matter what. When updateid carries the current mode, the refresh should use it, and fall back to 1 when it is null. Integer.parseInt will throw if updateid is ever a non-numeric string, so I need to check where updateid is assigned and confirm it only holds numeric values. I also need to add the Arrays import for the status lookup.

When servicelistfollowuplayout is tapped, a new EndlessRecyclerViewScrollListener is made and attached each time. Without clearing the old ones, repeated taps or switches between lists leave several listeners active, and each fires its own load-more. Calling clearOnScrollListeners on recyclerviewpmslist before attaching the new one leaves a single pager. In the DashBoardActivity branch, only pmsListAdapter is built, so anything that later uses advancedlistadapter on that path probably hits null. Building it there over advancedlist, the same way as elsewhere, fixes that.

A test should open the dialog on rows with each status and check that the spinner shows that status, and that an unknown status leaves it unchanged. After picking a status, the request should carry the matching id and text. It should also force failures for both the update and the list calls, and check that the indicator hides, the toast appears, and the empty image shows only when the list is empty. It should check that the refresh sends the mode from updateid and sends 1 when updateid is null, and that several taps on the follow-up layout produce one page load per scroll. Finally, it should open the dashboard path and use the advanced list without crashing.